The verifier's class loader breaks when it is used more than once. If the same component class is loaded a second time through one loader, the call fails instead of returning the class it already has. Names outside the component's package (library classes such as JUnit's) are put through the component renaming path, when they should simply come from the host. Each new loader also adds another console log appender, so log output repeats. A failed class-file read can leave the file open. Repeated loads should return the same class, library classes should be the host's own, and logging and file handles should not pile up.

Right now `loadClass` calls `findLoadedClass(name)` and only logs the result. It then carries on, reads the class file again through `getBytes` and calls `defineClass` a second time. Defining a name that this loader has already defined throws a LinkageError, not an IOException. The empty catch does not swallow it, so a repeat request for a component class fails. The fix is an early return when `findLoadedClass` gives a non-null class. That is the normal ClassLoader contract, and every caller benefits from it.

The renaming branch fires for any `classFilename` that does not start with the class file's absolute path, "java" or "org". So a name like `junit.framework.TestCase` goes through `changeClassfilename` and `changeName` as if it belonged to the component. That is probably harmless only if no matching file exists, and it still depends on the string prefixes happening to line up. I would rather not extend the list of hardcoded prefixes. I will add a positive condition: the name must start with `COMPONENTPACKAGE` plus a dot. The trailing dot keeps a package that merely shares the prefix from matching. Outside names then fail in `getBytes`, and `findSystemClass` supplies them, as the existing comment says. I will widen that comment to cover these other outside names.

Two smaller problems sit next to this. `BasicConfigurator.configure()` runs in every constructor, and each call adds a console appender to the root logger, so every new loader duplicates the log lines. I will configure only when the root logger has no appenders yet. That also leaves any configuration set up beforehand alone. In `getBytes`, the short-read IOException is thrown before `close()`, so the stream leaks. A try-with-resources block keeps the single-read check and its message while always closing the file.

A test should build a loader over the compiled classes with the "evberen" package and load `evberen.impl.ResultManager`. The result must not be the host's class, which shows the loader defined its own copy. Loading the same name again must return that same Class object. `junit.framework.TestCase` must come back identical to the host's class. I would also check the path argument against the build output directory, since the test depends on it.